The theme settings screen has two bugs. The tick always opens on the first square, even though the current theme defaults to 2 and may be another value, so the screen shows the wrong choice. Also, after picking a new theme, touching it a second time clears the pending change, so pressing OK skips the reload and the chosen theme is never applied. The tick should open on the active theme, and a chosen change should stick.

Right now item_SPTick is placed at a fixed x of 155, which is the first square's position. Theme runs from 1 to 4, one per square, and starts at 2, so when the screen opens the tick and the real theme disagree. ChangeThemeMethoad sets Theme and Change=true when the touched theme is different, and otherwise sets Change=false. Once Theme has been updated, touching the same square again hits that else branch and wipes the pending change. OK then returns straight to the menu without reloading. I want to place the tick from Theme when it is built. A small lookup of x positions indexed by Theme - 1 (155, 460, 767, 1071) works. This assumes Theme is always between 1 and 4, so it is worth checking that nothing else can store a value outside that range. I still need to confirm these x values match the squares' own positions and the positions the touch handlers move the tick to.

For Change, I drop the else branch so that touching the current theme leaves the flag alone instead of clearing it. That means a change only goes away if something else resets it, probably after the reload or on leaving the screen. That still needs a look, because otherwise a stale true could force a needless reload next time. I also update the Javadoc on Theme, Change and ChangeThemeMethoad to describe the new behaviour. Tests should cover three cases: the tick's starting x for each Theme value, that picking a new square and then touching it again leaves Change true, and that touching only the current theme leaves Change false.